The invitation screen refers to several resources by raw integer IDs: the caption of the action sheet, two click-target view IDs, two navigation destinations, and the white colour used for the status and navigation bars. These numbers say nothing about what they point to. They also silently break whenever resource IDs are regenerated. I want these references to use the named resource constants so the screen's behaviour is readable and stays tied to the right resources. This should match the cleanup being done in the sibling invitation, likes, income and group screens, and behaviour should not change.

Today `InvitationFragment` mixes styles. `showActionSheet` builds a `DCActionSheet` whose `ActionCaptionItem` takes the bare string ID 2131952266. The click `switch` pairs `case 2131363290` with `com.zalnodex.daycam.R.id.txtFirst`, and `case 2131363293` with `R.id.txtSecond`. Those branches navigate to 2131365289, carrying the `SharePopIdDialogFragmentArgs` bundle, and to 2131366622. The immersion bar setup passes 2131100478 to both `getColorCompat` and `navigationBarColor`. Someone reading the file can't tell which string, view, action or colour any of these mean. Nothing stops them drifting if the generated IDs shift.

The fix is to import `com.zalnodex.daycam.R` and substitute the matching named constants. Those are `R.string.common_tap_to_select` for the caption, `R.id.invitation_action` and `R.id.invitation_share_weekly_history` for the two click IDs, and `R.id.action_invitation_to_share_pop_id` and `R.id.action_invitation_to_records` for the navigation targets. The bar colour becomes `R.color.ui_white`, the same constant being used in `CollectLikesFragment`, `IncomeUpdatesFragment` and `InvitationRecordsFragment`. I could instead add local `static final int` fields with descriptive names. That would only hide the numbers in a second place and still go stale, so referring to `R` directly is better. The existing fully qualified `com.zalnodex.daycam.R.id.txtFirst` and `txtSecond` labels keep working alongside the new import, so I can leave them as they are.

The key risk is picking the wrong name. Each constant must resolve to exactly the integer it replaces, or the caption text, the tapped view or the destination changes silently. I need to check every name against the generated `R` for this module before swapping it. The `switch` is a second constraint, because case labels must be compile-time constants. `R.id.txtFirst` is already used as a case label in this file, so these `R.id` values are probably constant here. I still want the build to confirm that. The two `case` pairs must keep falling through together so `txtFirst` and `txtSecond` still trigger the share and weekly-history actions.

I'm deliberately keeping this narrow. The comment above `showActionSheet` says the item IDs in the sheet and the listener's `switch` must change together. So I leave the `ActionNormalItem` strings and item IDs (2131953978, 2131953977, 2131365442, 2131365441) and the `case 2131365443` branch as they are for now. Those should be converted in one step with `InvitationSheetListener`, which still needs a look. Everything else stays unchanged: the args bundle, including the untouched cents-valued profit, the `DCActionSheet` tag, and the dark-font and dark-icon flags. The sibling fragments get the same import, plus the colour swap or their own view and action IDs, so that the screens stay consistent.

A test should pin down the mapping rather than the names. It should assert that `R.string.common_tap_to_select`, `R.id.invitation_action`, `R.id.invitation_share_weekly_history`, the two action IDs and `R.color.ui_white` equal the previous literals. Behaviourally, tapping the invitation action should navigate to the share-pop destination with the same story likes and accumulated profit. Tapping the weekly-history view should reach the records destination. The status and navigation bars should still come out white.